In the text screen, the gray row of the colour palette stops one shade short: it starts at black but never offers pure white. Also, near the end of the font list, one choice probably changes nothing and the ones after it apply the next font instead of their own. Users should get a full black-to-white gray row, and every font choice should apply its own font.

The gray swatches come from a loop that starts V at 0 and adds 0.10f while V is at most 1.0. Float steps of 0.1 do not add up exactly. After ten additions V probably lands just above 1.0, so the loop exits before the white step and the row probably has ten colours, not eleven. Clamping V or comparing with a tolerance would hide the drift rather than remove it. I will count whole steps from 0 to 10 with an int and set V to step / 10f each time. That gives exactly eleven colours, from black to white.

In the font switch, the case after the one that sets tf31 is labelled 32. The preceding label probably leaves 31 with no case, so picking position 31 does nothing, and positions 32 to 36 each get the font meant for the position before. I will relabel those cases 31 to 35. No case will then handle 36, so I still need to check how many entries the font list has, so that no position ends up without a typeface. A test should pin down that the gray row has eleven colours ending in white, and that each font position sets a typeface.